Across the Compose screens, local variables holding button, card and text-field shapes are declared with the type `G.d`, a name whose meaning is unclear. Anyone reading calls like `G.e_2.b(corner)` or `((y2_2) composer.j(z2.a)).a` cannot tell that they are dealing with a shape. These locals should be declared with the standard Compose graphics `Shape` type, so the code states what it holds. Behaviour and rendering must stay exactly the same; only the declarations should become readable.

Right now every shape local in this file is typed `G.d`. That covers the share/export row, the text field, the save button and the filter apply button. The values come from two kinds of source. One is theme lookups like `((y2_2) composer.j(z2.a)).a` or `.b`. The other is factory calls like `G.e_2.b(corner)` and `G.e_2.b(1)`. The same pattern repeats in ChatScreens, TicketDialogActions, ActionContentLambda, ResultsBottomSheet, OtpRowLambda and SearchComponents. The problem is only readability: `G.d` tells a reader nothing. The plan is to declare these locals as `androidx.compose.ui.graphics.Shape` everywhere. I'll use the fully qualified name rather than an import, so each declaration is unambiguous next to the many short, unclear identifiers around it.

The main risk is typing. It is probably safe to widen a local to `Shape` if whatever `G.e_2.b` returns, and the `y2_2` fields `a`, `b` and `c`, are `Shape` or a subtype of it. I still need to confirm that for each source. Widening can also break a later use of the variable. If any of these locals calls a member that exists on `G.d` but not on `Shape`, or is passed to a parameter declared as `G.d`, the change won't compile. Where I can see the uses, the shapes are passed on to things like `s.z_2.g(...)` and `W.n_2.c(...)`. I need to check that those parameters accept `Shape`.

The remaining shape locals in other files need the same treatment, so the codebase stays consistent and no `G.d` shape local is left behind. Nothing that runs changes: same values, same cache keys, same composer calls. So the real check is that the whole project compiles. Beyond that, a screenshot or UI test of an affected button or card, such as the share/export row, should confirm the corner shapes render as before.